In the topic list, when loading the next page fails, the list still moves its page counter forward, so the next scroll asks for the page after and one page is never shown. Also, a refresh that returns nothing leaves the old items on screen. The list should retry the same page and show an empty refresh.

Right now `onLoadMore` bumps `currentPageNum` before it calls `requestListener.request(false, currentPageNum)`. The field comment even calls it the last *requested* page. If the request fails, or no listener is set, the counter has still moved, so the next pull skips a page.

I'll make `currentPageNum` mean the last page actually *loaded*. `onLoadMore` asks for `currentPageNum + 1` without changing the field. `setData` increments it only on a non-refresh call that brings items, next to `finishLoadMore(true)`. A failed load never reaches that branch, so the next pull asks for the same page again. An empty page ends with `finishLoadMoreWithNoMoreData` and leaves the counter alone. Whether a refresh sets `currentPageNum` back to 1 still needs a look.

The empty branch has a second problem. For a refresh it does nothing, so the adapter probably keeps showing the previous items. I'll call `productAdapter.setData(contentEntities)` there too.

Tests should pin down three things. A failed load-more followed by another pull requests the same page number. A successful load then requests the next page. An empty refresh clears the visible grid.